The coroutine bodies in SuspendTask cast their receiver and argument to short, opaque aliases such as ec0, zn1, qv, tw1 and q03. A reader cannot tell which is a scope, a job, a channel or a collector without looking each one up elsewhere, and five different aliases all mean the same collector type. The theme-mode transform, the network callback and the awaitClose helper also carry names that say nothing about their role. These casts and helpers should read with their real coroutine and Compose types and with names that describe what they do. Behaviour must stay exactly the same.

Every branch of SuspendTask's `when (id)` starts by casting `receiver` and `arg`. Today those casts target aliases declared in a neighbouring file. ec0 is CoroutineScope and zn1 is Job. `as` is ReceiveChannel<Any?> and needs backticks because it is a keyword. qv is Deferred<Any?> and tw1 is StateFlow<Any?>. p3, v, p42, po2 and fl3 are all FlowCollector<Any?>. i31 is SendChannel<Any?>, e31 is Flow<Float>, dg is AnimationSpec<Float>, q03 is Recomposer and bx2 is ProducerScope<Any?>. The code works, but reading it means a lookup on every branch. It also hides that kinds 4, 6, 11, the collector path in the channel-driven kind and the ia2 kind all hand the same kind of object to a collector.

I could keep the aliases and give them descriptive names. That still leaves a layer of indirection that adds nothing, because each alias maps directly onto a public library type. I'll delete the aliases and write the library types directly. That also means adding imports for CoroutineScope, Deferred, Job, ProducerScope, ReceiveChannel, SendChannel, Flow, FlowCollector, StateFlow, AnimationSpec and Recomposer. Because the aliases expanded to exactly these types, the casts are unchanged after erasure and runtime behaviour cannot shift. The unchecked-cast warnings on the generic types were already there under the aliases.

Some helpers also have names that hide their meaning. d60.s only wraps awaitClose for callers that pass a continuation, so the object and the function should be named for that and keep their signature. jf2 is the default-network callback that does trySend(true) on availability. yc0 is the suspend transform that copies UserPreferences with a new themeMode. Both classes get descriptive names, and their constructor arguments stay as they are (the kind integers 0 and 14). I'm deliberately leaving y43.Q, wa, ns, c60, b9.L, bo0, lt, re, ia2 and similar names alone. Their roles are less clear to me, and guessing a name wrong would be worse than leaving it opaque.

The alias declarations are used outside SuspendTask as well. ct2.a takes tw1 and p3, and re.c takes a dg?, so both signatures must move to StateFlow<Any?>, FlowCollector<Any?> and AnimationSpec<Float>? in the same step or nothing compiles. The network callback file declares bx2 itself, and that goes too. Any other file still referring to these aliases, or to d60, jf2 or yc0, needs a look, because removing the declarations breaks those references. I also need to make sure no local identifier clashes with the new imports. The `.v(RoomTransaction.key)` call on the scope's context is a member call, not the removed alias v, so it is unaffected.

The control flow must not move at all. That covers the label numbering, the points where `receiver` is cleared before suspending, and the comments about ct2.a and ch3.k never completing normally. In kind 7 the launched job is still stored in `receiver` across the suspension and cancelled on every exit. Only the types change, with `job` declared as Job instead of zn1 and the casts targeting CoroutineScope, Deferred<Any?> and Job.

Since this is a pure renaming, compilation is the main check. A few focused tests would still pin the behaviour. The theme-mode transform should return preferences with only themeMode replaced. The network callback should send true on onAvailable. In kind 7, the job should be cancelled when the deferred throws before suspending, when it throws after resuming, and when it returns normally. The awaitClose path should run the unregister block once the producer closes.